When the app reconnects to a resonator, a connection that has already been replaced can still report state changes. A late disconnect or connect from the old link reaches the UI and can trigger service discovery on it, which confuses the upload flow. Only events from the current connection should count.

Today `close()` calls `disconnect()` and `close()` on `bluetoothGatt` and only then sets the field to null. `onConnectionStateChange` does nothing to check which `BluetoothGatt` the event belongs to. The stack delivers these callbacks on its own thread, probably after the old object has been closed or replaced. So a stale STATE_CONNECTED from the old link calls `deliver(BleCallback::onConnected)` and `discoverServices()`. A stale disconnect may be reported as if it were the live one. The fix is to compare the callback's `gatt` against the field and return early when they differ. For that comparison to work, the field has to be cleared before `disconnect()` runs, so the disconnect event that call causes is ignored too. I will read the field into a local, null the field and `writeCharacteristic`, then tear down the local. I am making the field `volatile` because the callback thread reads it. I considered a generation counter, but comparing object identity is simpler and needs no new state.

The other callbacks, such as service discovery and characteristic writes, probably need the same guard; I still need to check them. For tests, I want to cover that a state change from a replaced or closed gatt delivers nothing, and that a normal connect still reports connected. The upload tests that now drive flows through the preset and scan-result screens should keep passing through that path.